The same HTTP response-reading code is copied at every place the mod fetches JSON, including the colour fetch in the chat-message handler and in the waypoint, manager panel and admin panel code. I want one shared way to read a response body so fixes and behaviour stay consistent everywhere.

Today this handler reads the response by wrapping the connection's input stream in a UTF-8 BufferedReader and folding `r.lines()` with `reduce("", String::concat)`. That drops the line terminators, and repeated concatenation grows poorly for larger bodies. The identical block appears in WaypointManager, ManagerPanelScreen and AdminPanelScreen, so a fix in one place would silently leave the rest behind. Rather than patching each copy, I'll route all of them through one helper on RoleManager, `readStream`, that takes an InputStream and returns the body as a String. Every call site already hands the result to `JsonParser.parseString`, so only the read step changes. I still need to confirm that the helper decodes UTF-8 and closes the stream, as the try-with-resources did.

Here the names are fully qualified, so there are no imports to remove. In the other files the BufferedReader and InputStreamReader imports become unused. Whether StandardCharsets is still used there needs a look. The non-200 early returns and the `conn.disconnect()` calls stay where they are. A test should pin down that the helper returns the full UTF-8 body, including multi-byte characters and a multi-line payload, and that the parsed JSON matches what the old reader produced.